The models behind our MVI screens name their payload fields inconsistently: `category`, `entity`, `config`, `viewData`, and even a webinar stored in `successMessage`. Renderers and tests are hard to read. For the custom category screen, the loaded category should live in a payload field named `data`, with the same behaviour.

Right now `LoadCustomCategoryIntent.invoke()` emits three reducers over `CustomCategoryModel`. The first sets `Operation(11)` and clears the category to `CategoryEntity.EMPTY`. The second sets `Operation(11)` with the intent's `category`. The last returns to `Idle` and clears back to `EMPTY`. The only problem is the name: the payload field is `category`, while sibling models that hold a single loaded entity are moving to `data`. Models with more than one payload use descriptive names such as `learning` or `webinar`. I am renaming the model property to `data`, not adding a second field or keeping an alias, so the model has just one place for the value.

The reducers stay in the same order with the same states and the same EMPTY clearing. Only the named argument to `copy` changes. Anything that reads `model.category`, probably the renderer or view and any existing tests, needs a look and an update to `data`. A test should collect the three reducers, apply them to a starting model, and check each `state`/`data` pair in order.